On the cash coupon list, each card shows its validity dates with no label in front. Users can't tell what the range means. The card should read "有效期：" followed by the date range, as the design intends.

The coupon list test exchanges a coupon, resumes the list and waits for "20.00" to appear. It then checks that the visible texts include the range in yyyy.MM.dd format, from today to 60 days later, joined by "—". Nothing checks for a label, so a card showing a bare range passes. I want the card to show "有效期：" before the dates. I'll put the label in its own text view instead of prefixing it into the range string. That keeps the formatted range unchanged, and it matches the order detail screen, where the weight value "1.5kg" now stands apart from its label.

The coupon item layout and adapter probably need a look to add the label view. The test should assert that both "有效期：" and the exact range string are visible. Using containsAll over the two strings pins that down. I also need to make sure List is imported in the test.